On the post detail screen, asking for directions shows a "Getting location.." dialog and then waits for the location lookup with no time limit. If no fix comes, the dialog stays up and the user is stuck. The dialog should always close, and directions should open only when a location was found. This screen must also keep building against the renamed activity, model, image-loader and dialog methods it uses. The current-level label for those icon types should show the kelurahan, and the owner's map screen should hand its result back to this screen.

Right now the directions action shows a loading dialog and then calls `getComponent().getLocationResolver().resolveRequest(getRequestTag())`. That chain subscribes once with `DialogDismissCallback` and then subscribes again with `FeedLocationCallback`, so it is unclear which subscriber controls the dialog. Nothing bounds how long the wait can last. `openDirectionsTo` handles a null location by calling `getLoadingController().hide()`, but that is a different mechanism from the dialog that was just displayed. If the resolver never emits, nothing closes that dialog.

I'll build this on the API client's location stream instead. `getApiClient().observeLocation().first()` takes one fix. A timeout of 7 seconds falls back to `Observable.<Location>just(null)`, so unless the stream errors the callback receives exactly one value: a location or null. I switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` before touching UI. Dialog dismissal moves into `doOnTerminate(DialogDismissCallback.create(loading))`, so it runs on completion and also on error. There is a single `subscribe` with `FeedLocationCallback`. Because the dialog is already gone when `openDirectionsTo` receives null, that method only returns early, and the `getLoadingController().hide()` call goes. I'm not using a resolver-level timeout, because the dialog's lifetime should depend on the stream's termination here, not on some other component. I need to confirm `DialogDismissCallback.create` fits an action slot like `doOnTerminate`. I also need to check whether an error before the timeout still reaches the subscriber without a handler.

Most of the remaining work is keeping this fragment in step with renames elsewhere. In `FeedDetailAct`: `openFeed` becomes `finishWithDeletedId`, `showFeed` becomes `updateFeed`, `fromMaps` becomes `forceReload`, `firstLoad` becomes `autoLoadEnabled`, and `defaultCategory` becomes `currentFeedTitle`. `NearestKelurahanDialog.show` becomes `showInManager`. `ImageLoader.isActivityDestroyed` becomes `isActivityDead`. On `Post2`: `getImages2` becomes `getImages`, and the `(String)` cast is no longer needed. `getVideoThumbnail` becomes `getThumb` and `getVideoMetaData` becomes `getVideoMetadata`. The scroll handler measures `getActionBar()` rather than `getToolbar()`. The view override `showMediaItem` becomes `showUpdatedItem`, so the view interface and the presenter that calls it must be renamed as well.

A few of these change behaviour rather than just names. The search menu now calls `MainActivity.start(context)` instead of `startWithRefresh`, so the main screen probably no longer forces a refresh on that path. I should check that this is acceptable when `forceReload` was set. For the ic_1lois/ic_1apma/ic_1surveyor branch, `txtCurrentLevel` now shows `post.getKelurahan()` instead of the lurah name. The owner's map launch becomes `MapsAct.startForResult(this, ...)`, so the result probably comes back to this fragment, and its result handling needs a look. Other posts still open maps from the context without a result.

For edge cases, the static `forceReload` is still cleared before finishing. Otherwise the next detail screen would inherit it. The `autoLoadEnabled` block records the category only for the first post while the flag is set. If the fragment is detached when the location callback fires, `FeedLocationCallback` probably guards that, but I should check. Dismissing a dialog after the activity is gone could also throw. Callers in other screens, such as the profile grid, switch to the renamed `FeedDetailAct` entry points.

A test should pin down three things. With no location emitted, the dialog is dismissed after 7 seconds and no directions intent fires. With a fix, the dialog closes once and directions open from that location. With a stream that errors, the dialog still closes. A smaller check should confirm that the surveyor-type icons show the kelurahan in the current-level label.